Command executors disagree about the handler type in the second parameter of execute. In CopyOperation and its neighbours it is variously typed as LogTargetFactory, ClientConfigProvider, OutputSink, ProgressSink or OperationFactory, each with its own method for getting the client session. That forces callers and readers through several unrelated abstractions for the same job. Every executor should take one common handler type and obtain its session and report messages the same way. CopyOperation should also read working-copy info through the plain JavaHL Info type rather than the separate path-info and info adapter wrappers, with unchanged behaviour.

Today CopyOperation.execute takes a LogTargetFactory and calls createLogTarget(request, progress) to get the LogTarget2 it hands to context.createClient. The other executors do the same job through ClientConfigProvider.createConfig, ProgressSink.forState, OutputSink or OperationFactory.createOperation. I'm moving all of them to ResultHandler2, whose resolveSession(request, progress) returns what the client factory needs. The parameter names stay as they are (logTargetFactory, provider, handler) so the bodies change very little. It is a signature change on the CommandExecutor contract, so every implementer has to move together. That includes the delegating checkout tasks that just pass the handler through, and MoveApplier, whose static applyMove also takes the handler. RemoveOperation's status call becomes reportMessage. Callers that build these handlers probably need updating too, and I still need to check them.

In collectExternals the root info comes from client.getPathInfo as an SvnPathInfoAdapter, and each defining directory's info comes from client.getInfo as an SvnInfoAdapter. I'll read both through client.getInfo returning org.apache.subversion.javahl.types.Info and add that import. Only getUrl and getRev are used, and they keep their meaning. The pinned revision is still the defining directory's rev, used as both operative and peg revision. The commit-message callback passed to copyWithExternals becomes FixedCommitMessage with the same comment.

There are edge cases to keep. A null externals map when fixExternals is off must still leave externals untouched. A null exclusion still pins everything. Paths are still normalized the same way for the ancestor test. A test should copy a working copy that has svn:externals with fixing on and assert each pinned external carries the defining directory's revision. It should also assert that externals under the exclusion URL stay unpinned and that the commit message equals the comment. Beyond that, the executors mostly need to compile against the single handler type and still get a client session.